A spec entry on the model details screen only holds its value today. Screens that show specs need more: the spec's link slug, its unit, and whether it is a key feature. Without them, key features cannot be highlighted, units cannot be shown, and specs cannot link anywhere.

SpecData currently carries a spec value and its getter and setter, with possibly other fields outside the visible part. The response data that fills it probably includes the spec's link slug, its unit, and a key-feature marker, but nothing holds them, so they are lost. I'll add specLinkRewrite, specUnit and keyFeature as public fields with getters and setters, following the pattern the class already uses. keyFeature is an int, with 1 meaning key feature. I keep it an int rather than a boolean so it matches that encoding; that is probably how the data arrives.

Edge cases: a missing unit or slug stays null, so any display code should check for it. An absent keyFeature defaults to 0, meaning not key. The parsing code and any adapter that renders specs still need a look, to see whether they read these fields. A test should fill a SpecData from sample data and check the slug, the unit, and that a flag of 1 reads back as 1.